When the episode list in the series player is empty or missing, the previous and next actions still try to move the playback index. Going back from the first episode sets the index to -1, and a missing list can fail outright. Previous and next should do nothing when there are no episodes, so the player never lands on an invalid episode.

Right now playPrevious reads videoView.getCurrentIndex() and, when it is 0, wraps to seriesList.size() - 1. With an empty list that gives -1, and the existing comment even says so. With a null seriesList it throws on size(). playNext has the same exposure. The auto-advance path at the end of an episode calls playNext and only afterwards checks seriesList != null and index < size. By then the window index has already moved, so the check cannot undo it. I will put an early return at the top of both methods when seriesList is null or empty. That handles every caller at once, instead of adding guards at each call site. It also makes the later check in the auto-advance branch accurate: with a null list nothing starts and the index stays where it was.

The comments need updating so they stop describing the -1 case and the moved index. The single-episode case stays as it is, since wrapping picks index 0. The movie player gets the same guard. A test should call previous and next with both a null list and an empty list and assert that the current index does not change. It should also confirm that a one-item list stays at 0.